The chat room screen hard-codes its server endpoints as string literals inline. These are the MUC conference domain, the XMPP user domain used for invites and direct sends, and the URL of the love.do HTTP endpoint. Other screens do the same thing, and their literals for the same endpoint already disagree with each other. Switching environments or servers means hunting through many files, and it is easy to miss one. All of these addresses should come from one shared place, so that every screen talks to the same servers and a change happens in a single spot.

Right now TalkChatRoomActivity builds several addresses from inline literals. It creates the MultiUserChat by appending a conference-domain suffix to roomid, and it does this twice: once before the try block and once inside it. It invites each entry of chatUsers by formatting the user with an XMPP-domain suffix. It falls back to mXmppMgr.send with a full JID made of userid, that domain and the "sospecial" resource. It also posts to a hard-coded love.do URL on a background thread. Other activities make the same kind of calls, and their literals point at different hosts for the same love.do and talk.do endpoints. That drift is the real problem.

I want to replace each literal with a named constant on SspConsts. That means CONFERENCE_SERVER for the MUC suffix, XMPP_ID for the user domain, and LOVE_DO for the endpoint, plus TALK_DO for the other screens. I prefer a shared constants holder over reading these from resources or config at runtime. These are compile-time values already, every call site wants a plain String, and the change stays mechanical. The constants have to keep the exact shape the call sites expect: the conference and XMPP suffixes probably need to include the leading "@", because they are concatenated directly. LOVE_DO should probably keep its trailing "?", since the old literals had it. The duplicated MultiUserChat construction looks redundant, but I'll leave that behaviour alone here.

SspConsts needs the new fields, and I need to check that the remaining files using these literals are converted too. A test should confirm that the room JID, the invite target, the send JID and the post URL all match exactly what they were before, character for character.